The product detail screens and a few related screens have accumulated noise that makes the price and cart code hard to read and review. Price text is wrapped in extra string conversions, one branch makes a JSON call whose result is thrown away, offer prices live in variables named rrr and uuu, and the cart badge is updated by constructing a new MainActivity just to call a counter method. I want this code tidied so it says what it does, with no change to what users see: the same prices, the same cart quantities and the same badge counts.

Right now the add and remove handlers in Product_DetailsS compute the line total as sellMRP times order quantity, pass it through Money.rupees, and then call toString on the result before handing it to setText. Elsewhere the same Money.rupees result is wrapped in String.valueOf. The setSellMRP call is fed String.valueOf(Money2.rupees(...)). Both conversions look redundant. setText accepts whatever Money.rupees returns, and setSellMRP is apparently already given a String by Money2.rupees. So the wrapping only adds length to lines that are already very long and hides the one thing that matters, which is the arithmetic. The cklo32 log call wraps gson.toJson in String.valueOf for the same non-reason.

In the increment branch, gson.toJson is called on getSellMRP() and the result is discarded. It has no side effect that anything depends on, so I am deleting it rather than turning it into a log line.

The badge updates call new MainActivity().updateItemCount(true) and updateItemCount(false). In the same block, SubCategoryN, Product and ProductM are called statically, which suggests updateItemCount on MainActivity is static as well. Constructing an Activity with new just to reach a static method creates an object the framework never set up, and it reads as if the method touches that instance. Calling MainActivity.updateItemCount directly runs the same method without the stray instance. The same pattern appears in Product_detail, so I am fixing it there too.

The offer branch computes the discounted price into rrr for a flat-amount offer and uuu for a percentage offer. Both mean the price after the offer, so I am naming both offerPrice. They sit in separate if and else-if blocks, so the shared name does not collide. Product_detailM gets the same rename, and its d11 date becomes d1 to match d2 and d3. In CartActivity, the bare 0 and 1 passed to getNetworkInfo become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the comment no longer has to explain the magic numbers. Payment's total gets the same String.valueOf removal. I considered pulling the repeated CenterRepository lookup into a local variable as well, but that is a structural change. I am keeping this pass to renames and dropping no-op wrappers so the behaviour stays obviously identical.

The edge case I care about is sellMRP. The tvInc and tvDec listeners parse it back with Double.valueOf, so whatever Money2.rupees produces has to remain a plain decimal string. Dropping String.valueOf does not change that value, only how it is passed. The arithmetic keeps its current form. For a flat offer it is rate minus the offer rate. For a percentage offer it is rate minus rate times perc over 100, which gives 108 for 120 at 10 percent. The removal path still deletes the list entry and lowers every counter when the quantity reaches zero.

A test should check that the displayed strings are unchanged for representative inputs: 45.50 at quantity 3, a base rate of 120 with no offer, and 120 with a 10 percent offer. It should check that the stored sellMRP still parses as a double after an offer is applied. It should also check that adding a product for the first time raises the MainActivity badge by one, and that decrementing to zero lowers it by one.